Image rows kept in the local store cannot be turned back into the image model the rest of the app works with. Screens that show a stored time line, for example when cached or offline, need every image back with its id, size, rotation, video details, add time, like state and comment count, so each caller does not map them by hand.

Today ImageData can only be built by copying another ImageData, which carries likeNum, isLike, isLaunch, disNum, recommend and haveOrginal straight across. Nothing builds it from ImageDataRealm, and the two models name things differently. The stored attid is our id, filesize is length, rotate is roate, time is addtime, and attach_type and video_pre_width/height are attachType and pre_width/pre_height. The stored like count is a number while likeNum is text, and the stored like field has to become a boolean. I am adding a constructor that takes the stored row, next to the existing copy constructor, so the field mapping sits beside the fields it fills. That also matches the constructors I am giving TimeRealm and CommentDataRealm.

Some edge cases need care. isLike is true only when getLike() is above zero. likeNum is the text form of getLikenum(). recommend has no stored counterpart, so it keeps its default. disNum comes from the stored commentnum, which may be null. ImageDataRealm therefore needs a commentnum field with its accessors. I should still check that every getter I call, such as getMinUrl, really exists there under that name. A test should round-trip an image through the stored row and back. It should check id, length, roate and addtime, the likeNum text, and isLike for zero and for a positive like.